The back-press rating prompt in MainActivity is written against library types and methods whose names are unreadable single letters. The class is d.a.a.a, the methods are l, n, j, o, k, m and q, and the listener interfaces are d.a.a.b_2 and d.a.a.e_2 with callbacks f and r. Nobody can tell what each call configures, and the code is fragile to maintain. The prompt should be expressed through the five-stars rating library's real, readable API. Its behaviour must stay the same: same title, text, threshold, listeners and immediate display.

When the user first presses back, MainActivity builds a rating dialog with the contact address. It then makes a chain of calls with meaningless names: l and n take strings, j takes false, o takes 2, k and m take this, and q takes 0. After that it shows the "Press Back again to Exit." toast. The activity also implements two interfaces, d.a.a.b_2 and d.a.a.e_2, through empty methods f(int) and r(int). The behaviour probably works, but every name is opaque. Mapping each call onto the FiveStarsDialog API from com.angtrim.com.fivestarslibrary is the simplest way to make the intent readable.

The mapping follows from argument types and order. The two strings become setTitle("Love this app") and setRateText("Please take a moment to rate us"). The boolean becomes setForceMode(false), and the 2 becomes setUpperBound(2). The two this-arguments become setNegativeReviewListener and setReviewListener, and q(0) becomes showAfter(0). The one point I need to verify is which of k and m is the negative listener. The k call pairs with b_2, and f's parameter was named buttonCode. I'll match them by the interface each method accepts, not by guessing.

Both interfaces become NegativeReviewListener and ReviewListener, and their callbacks become onNegativeReview(int stars) and onReview(int stars). Both stay empty, as they are now. The build files probably need the fivestars library as a dependency, in place of whatever currently supplies d.a.a. Any other references to those classes still need checking. There is little to unit test. A manual check should confirm that the first back press still shows the dialog with the same title and text, and that a second back press exits.